The hub screen's separator has no restart path in the dispatcher the app actually builds, so a dispatcher asked for the separator falls through to the failing default branch. The separator needs to recompose correctly with its fixed 1dp thickness.

Today OperationDispatcher is built only through the constructor that takes a kind and a byte marker, stores the kind as given, and switches on it in invoke. There is no case 24 there, so a separator restart would reach WhenBranches.fail(). The separator case and a constructor that selects it exist only in a separate piece that is kept out of the build, and that piece calls SeparatorKt.Separator instead of HubScreenKt.Separator. I am moving both into this class, pointing the call at HubScreenKt.Separator, and deleting them from the unbuilt piece so the logic lives in one place.

I am adding a one-int constructor that ignores its argument and always sets kind to 24. Callers that pass an id then get the separator without needing the byte-marker form. That is easy to misread, so I am noting it in a comment. Unlike the other UI cases, case 24 does not check shouldCompose or skip, and it ignores secondValue. It casts firstValue to UiComposer, calls Separator with DimensKt.dp(1), and returns unit. A test should check that any int passed to the new constructor yields kind 24, and that invoke calls Separator with dp(1) and returns unit. It should also confirm that the existing kinds still dispatch as before.